Custom views in the widget and view packages still convert dp sizes through the older density helper. That leaves two separate conversion paths in the codebase. Switch these views to the shared conversion utility everyone else uses so that sizing behaves consistently, without changing any dimension values.

CustomProgressBar sets its bar height in the constructor with DensityUtil.dip2px(context, 5). Many sibling views do the same. VideoSeekBar, FastRegisterSelectedView, the grid layouts, PostProgressView, the indicators and others all call DensityUtil for fixed dp constants. I want them all to use CommonUtils.dpToPx from the adapter package instead. Each file then swaps one import and its calls. The dp arguments stay exactly the same: 5 here, and 2f, 1.5f, 7.5f, 30, 14 and others elsewhere.

I'm not adding a new helper or wrapping DensityUtil, because a single conversion entry point is the point. One thing still needs a look: whether dpToPx rounds the same way dip2px does and returns the same type. The fields take the result directly, and small values like 1.5f would show any difference. The remaining DensityUtil callers and imports need sweeping too, and a build should confirm that nothing still references the old import. A quick check of converted heights at a couple of densities would pin down parity.